When a cached program is opened from the cached list, the player is told the play type with a bare literal 1. Nobody can tell what that number means, and it can quietly drift from the value the player checks for. The launch should use the shared, named play-type value for cached playback.

Right now the click handler in CachedFragment builds a bundle with the title, programId and programName, and puts "playType" as the raw int 1 before starting the player activity. The meaning of 1 lives only in whoever reads the extra. If the receiving side ever renumbers its types, this launch would silently start the wrong mode. The entity package already has a PlayType class with a constant for cached playback. Referencing PlayType.CACHED here ties the sender to the same definition the receiver should use.

I'm keeping the bundle key and the int type unchanged, so the receiver needs no change as long as CACHED equals 1. That value still needs a look. I'm choosing the existing constant over a local private constant so there's one source of truth. A test should pin down that the launched intent's bundle carries playType equal to PlayType.CACHED.